The AppMonitorModule timing-monitor factory calls two helpers, `Providers.a` and `Preconditions.f`, whose single-letter names say nothing about what they do and probably don't match the helper API the rest of the project relies on. It should call the clearly named helpers instead, so the factory stays readable and consistent with the sibling factories.

Today `createFromJavaxProvider` wraps the incoming `javax.inject.Provider<IMonitorReport>` with `Providers.a` before passing it to the constructor. `proxyProvideTimingMonitor` passes the result of `instance.provideTimingMonitor(report)` through `Preconditions.f`. Both names are unclear. From how they are used, one adapts a javax provider to a Dagger provider and the other guards a `@Provides` result against null. I will call `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, which state that intent directly.

The sibling module factories (Zalo, ZPTracking, AppLogout, Withdraw, Navigator and others) need the same two swaps, so they all read alike. In a few of them the module method name also changes. In this one `provideTimingMonitor` and the method signatures stay as they are, so behaviour should not change. I should still check that both named helpers exist in the Dagger runtime the project builds against.

A test should pin down two things. A javax provider passed through `createFromJavaxProvider` must yield its `IMonitorReport` when the factory is used. `proxyProvideTimingMonitor` must throw when the module returns null and must return the monitor unchanged otherwise.